The event that says a practice session's answers have been filled in or changed is still posted and handled as the bare number 1056. Its constant in the shared event code list has no meaningful name either. This makes the link between the posting activities and the submit fragment hard to follow and easy to break. The event should carry a descriptive name everywhere it is used, with the same behaviour.

In this activity, event 1056 is posted in two places. One is after answerMap is filled from loaded data, where the comment says subscribers are told the map is ready. The other is after an answer changes inside the event handler. ExamWorkActivity posts the same number, and NewQuestionSubmitFragment subscribes to it, unsubscribes from it, and switches on it to call loadAnswerStates. EventCodes does define 1056, but only as CODE_1056, which says nothing, so every site uses the raw literal. That makes it hard to see who produces the event and who consumes it.

I'll rename the constant to PRACTICE_ANSWERS_UPDATED and use it at every post, subscribe, unsubscribe and case label. A new constant would leave CODE_1056 behind as a duplicate. The value stays 1056, so dispatch behaves the same. The fragment's switch uses the constant as a case label, and that only compiles because it is a static final int. I still need to search the project for other literal 1056 or CODE_1056 uses. The 1057 case next door stays as it is.